Entering a parental PIN for a profile does not reliably mark the dialog state as unlocked. The state writer handed to withPin expects a different kind of value than withPin's callback delivers. When withPin reports back after a correct PIN, the profile's unlocked state should be set to true, so protected content opens as the user expects.

Two branches of PinSubmitAction build a StateSetter over the held state (kinds 5 and 8) and pass it straight to withPin as the callback. StateSetter chooses its handling by kind: the default branch, which kind 5 falls into, casts the incoming value to String, and kind 8 reads it as a focus-changed event. withPin's result is probably an unlocked flag, so neither path fits. I plan to wrap the call in a lambda that ignores the received value and calls stateSetter.invoke(Boolean.TRUE). That keeps the existing setter and kinds and only fixes what reaches them.

I still have to check a few things. I need to confirm that invoke on StateSetter accepts a Boolean for kinds 5 and 8, because b as written would not. I also need to check that casting the state to androidx.compose.runtime.MutableState matches a constructor StateSetter actually has. The other branches stay as they are. A test should enter a correct PIN in each affected branch and confirm the state reads true afterwards with no cast failure.